When a project budget update splits a row amount between last year's budget and the current year, the current-year share is wrong if last year's available balance is negative. The remainder grows past the row amount, so the current year is over-charged and the log records an inflated amount. The split path also assumes that last year's control record exists and saves it regardless, so a project whose previous year has a detail record but no control record fails here. Last year should take nothing when its balance is not positive, and a missing control record should be tolerated.

In the split branch, the current-year remainder is computed as amount.subtract(lastYearAvailableBalance). This happens in two places: the path where the year control exists and the preoccupy usage amount is bumped, and the path that updates the current-year detail and logs an EXECOPERATION record. When last year's balance is negative, subtracting it adds to the amount. A row of 100 against a balance of −20 charges 120 to this year. Last year cannot actually have absorbed a negative share, so the remainder should be the row amount minus only what last year took. Clamping the balance with max(BigDecimal.ZERO) expresses that in one place at each site. A zero or negative balance leaves the full amount for the current year, and a positive one behaves as before. I considered guarding the whole split with a balance check instead. That would change which branch runs and what gets logged for last year, which is a bigger behavioural change than the arithmetic fix needs.

After either split path, both last year's detail and last year's control are saved unconditionally. The detail exists here because this is the branch where it was found. The control can be null, though, and saving an array with a null element is probably what breaks. Guarding that save with a null check keeps the detail save as it is. I should still check whether the split paths dereference lastYearBudgetCtrl earlier, before the save.

This sits alongside related tolerance work elsewhere: approval lookups now default to zero when a project has no approval record, and one upgrade test now starts from an empty year-control table. Tests should cover a negative last-year balance, where this year gets exactly the row amount and the logged remainder matches. They should also cover a zero balance, and a last-year detail with no last-year control, which should complete without error.